The update dialog activity, MKUpdateActivity, uses local names that say little or something wrong. The download progress callback stores a percentage in a variable that suggests a byte count. The window-sizing code in onCreate uses misspelled names built from literal numbers, such as a "With320" name for a 320dp width. The size formatter takes single-letter parameters. These names make the sizing and progress logic hard to read and review. The variables should be renamed so each name says what it holds, with behaviour left exactly as it is today.

In onProgress, the code computes progress.currentBytes * 100 / progress.totalBytes, stores it as writenDataLength and passes it, cast to int, to progressBar.setProgress. The value is a percentage, not a length. The name is misspelled and misleading. I'll call it percent.

In the window-sizing block, the names are sizeScreenWith, sizeDialogWith320 and sizeScreenWith0_06. The first is the display width in pixels. The second is 320dp converted with DensityUtil.dpToPx. The third is 6% of the screen width. Baking the literal numbers into the names means they would go stale if the values ever changed, and "With" should be "Width". I'm using screenWidth, defaultWidth and widthDelta. In landscape the dialog uses defaultWidth. In portrait it uses screenWidth minus widthDelta, capped at defaultWidth. That comparison must be carried over operand for operand, including the strict greater-than, so the chosen width stays the same.

In formatSize, l becomes bytes and d becomes megabytes, which documents the division by 1024.0 * 1024.0. The format string and Locale.ENGLISH stay untouched, and so does the local s. This is a pure rename inside one class, and every renamed identifier is local or a parameter. No other file should need editing, though a quick search is worth doing in case something, such as a string resource or a comment, mentions the old names.

Nothing functional changes, so a test, if any, should pin existing behaviour. It should check that formatSize still yields a value like "1.00Mb" for 1048576 bytes. It should also check that the portrait width equals the smaller of 320dp and 94% of the screen width, and that the progress bar receives the integer percentage.